Tilt range operations sometimes report a failure for a unit that actually tilted correctly. When the unit's status report arrives quickly, before the operation starts waiting for it, the report is effectively lost: the operation waits out the full timeout, logs an error for the unit and target, and marks the tilt as failed. Fast status reports should be recognised, so that success is reported correctly without the long wait.

Once `tiltSucceeded` is true, the worker sets `awaitingTilt = true` and then enters `synchronized (unit)` to call `unit.wait(60000 + additionalWaitMs + 10000)`. Afterwards, if `awaitingTilt` is still true, it logs an error and clears `tiltSucceeded`. The status report that clears the flag and notifies the unit can arrive before the worker gets to this point. In that case the worker turns the flag back on, waits with nobody left to notify it, and reports a false failure. `onTiltDone` also clears `awaitingTilt` inside `synchronized (this)` on the listener. That mixes the tilt-done event with the status-report flag, so it can clear or race the flag at the wrong moment.

I'll stop arming the flag right before the wait. The block will only wait when `awaitingTilt` is still true, and will check it again under the same `unit` lock. The line in `onTiltDone` that clears the flag also goes. I still need to make sure `awaitingTilt` is set to true before the tilt command is sent, and that the status listener clears it while holding the `unit` monitor. Otherwise the check-then-wait is not atomic. `SetTiltSingle` has the same pattern with `tiltPending` and needs the same fix. A test should deliver the status report before the wait begins, and then check that no error is logged, that `tiltSucceeded` stays true, and that there is no timeout wait.